The HTTP result callbacks do not line up across the app. The shared base activity declares `onSuccess` and `onFailure` with one type for the client argument. Activities that override them use other names for it: `RequestClient`, `RequestInfo`, and an unclearly named `com.syvovio.health.http.b`. The base class also imports `JsonUtil` while other screens import `JsonUtils`. The same mismatch runs through the share and statistics helpers.

Because of this, overrides do not match the base class and the build breaks. Every screen should use one consistent set of names for the HTTP client, the listener and these helpers, so the project compiles again. Runtime behaviour must not change.

Today the base activity implements `RequestListener` and overrides `onSuccess`/`onFailure` with an `HttpRequest` as the fourth argument. It calls `JsonUtil.parseCodeValue`, `StatisticsUtil` for page and pause/resume tracking, and `ShareUtil` to start and stop the share SDK. The subclasses that override these callbacks use different names for that client argument: `RequestClient` in the appointment screen, `RequestInfo` in the consult intro, and a bare `com.syvovio.health.http.b` in the message list. In Java an override must take exactly the same parameter types. Each of those overrides either fails to compile or silently becomes an overload, and then the base class never dispatches to it. The appointment screen already imports `JsonUtils`, so the utility name is split as well.

The fix I want is to settle on one name per concept and bring this class onto it:
- `HttpClientWrapper` for the client argument.
- `HttpResultListener` for the interface.
- `JsonUtils` for the JSON helper.
- `AnalyticsHelper` for statistics.
- `ShareSdkHelper` for sharing.

The base class is the anchor every subclass overrides, so its signatures decide what all the others must match. Java has no type aliases, and an adapter shim would only add a second layer of names. Keeping the old base names and rewriting each subclass to them would just go back to the ambiguous names. The descriptive names are clearer, and `JsonUtils` is already in use. Every override then takes `HttpClientWrapper` in the same position.

A subtle point is the PatchProxy blocks. Each callback passes a `Class[]` describing its own parameter types, alongside the method index: 485 for `onSuccess` and 486 for `onFailure` here. Those arrays must name `HttpClientWrapper.class` too, or the descriptor no longer matches the real signature. I leave the indices unchanged. The base class writes `int.class` where subclasses write `Integer.TYPE`. Both are the same primitive class object, so that difference does not matter.

Nothing about behaviour should move. `hasFragment` still decides whether the activity reports `onPageStart`/`onPageEnd` itself, and pause/resume are still always reported. The session check still defaults `code` to 9997 and swallows a `JSONException`. The success check still needs HTTP 200 and a body code of 0, and it still lets a parse error propagate. The comments say the session-invalid path tears down the chat, video and medication state before login opens. The failure path's timeout bookkeeping, only for status 0 and always under the REGISTER key, is also untouched. I only swap the referenced class names, so these are preserved as long as the renamed helpers keep the same static methods: `parseCodeValue`, `onPause`, `onResume`, `onPageStart`, `onPageEnd`, `initSDK`, `stopSDK`. I still need to confirm that on each renamed class.

Beyond this file, every `BaseActivity` subclass that overrides the callbacks must switch its parameter and `Class[]` entries, like the three screens above. Any other implementer of the listener interface needs the same treatment. Any remaining imports of `HttpRequest`, `RequestListener`, `JsonUtil`, `StatisticsUtil` or `ShareUtil` elsewhere probably need updating. A project-wide search for each old name, plus a full build, is the way to be sure none is left.

For verification, the main check is that the project compiles, with every `onSuccess`/`onFailure` in subclasses carrying `@Override` against the new signature. A small test should subclass the base activity, fire `onSuccess` with an invalid-session body, and assert that the subclass override ran and that `super` still routed to login. Another should confirm that `parseCodeValue` on a code-0 body with status 200 still counts as success. A malformed body should still throw from the success check.